After the language is picked on the transcribe sheet, nothing gets transcribed: the choice is logged and then dropped. On the transcript detail screen, the transcribe view also uses its own logic instead of the detail view model's. Choosing a language should start transcription from any screen.

Right now the language-picked path in TranscribeLogic works out the language's local name, switches to the main dispatcher and logs "transcribe … language:…", and then does nothing. The request is never sent. I'll call requireTranscribe right after the log and pass it the title. The title can be null when the language entity has no local name, so I'll fall back to recordingEntity.language.toStandCode() in that case.

TranscribeViewImpl chooses its TranscribeLogic by the type of the view model. Only HomeViewModel and RecordingExportViewModel get a shared one. For the detail screen it falls to the else branch and builds a fresh TranscribeLogic, which detail state probably never observes. I'll add a branch for TranscribeDetailViewModel that uses its transcribeManager, which means importing that class. A test should open an imported, uploaded recording, pick the language on the sheet, and check that the back end then reports it as transcribing.